The RecyclerView binding adapters have names that say nothing about their purpose. The three setters are called setRecyclerViewProperties, setRecyclerViewProperties2 and setRecyclerViewPropertie, and the inverse getter is called captureSelectedBooleanValue2 even though it returns a part selection, not a boolean. Anyone reading the generated chronology binding code or the adapters cannot tell which method handles the selected part, the selected date or the current date. Each adapter and its call sites should carry a name that states which attribute it binds. Binding behaviour must stay exactly as it is.

The RecyclerViewBindings companion exposes, among others, these four JVM-static methods. setRecyclerViewProperties2 binds app:selectedPart and app:selectedPartAttrChanged, and it installs a selectionChangeListener on the ChronologyAdapter that calls onChange on the InverseBindingListener. captureSelectedBooleanValue2 is the inverse adapter for that attribute and returns a Pair of id and item type. setRecyclerViewProperties binds app:selectedDate. setRecyclerViewPropertie binds app:currentDate. The names look like leftovers from copying one method and adding suffixes, so they tell the reader nothing, and "Boolean" is plainly wrong for the getter.

I'll name each method after the attribute it binds: setSelectedPart, captureSelectedPart, setSelectedDate and setCurrentDate. I'm not merging the two date setters, even though they share a signature and both target recyclerDate. The KDoc on the current-date adapter says they are kept separate on purpose so that one date can change without resetting the other. The generated binding also applies them under different dirty-flag masks, 0x284L and 0x2a0L. Data binding matches adapters by attribute, not by method name, so the layouts need no edits.

The generated ContentChronologyBindingImpl calls these methods directly, so its three setter calls, the inverse listener's call, and the comment naming the inverse all need the new names. Regenerating it would also do this. Comments that point at the old names need updating too: the one inside setSelectedPart and the KDoc on setCurrentDate. While I'm in the file, I'll reduce the SwipeRefreshLayout ternary to a plain boolean expression. A test should check that a selection change in the ChronologyAdapter still reaches selectedPartId through captureSelectedPart, and that changing one date does not reapply the other.